In the product list, when a row is priced as a percentage discount, the discounted price is calculated from the first bound row's price rather than from that product's own price. Each product's discount should apply to its own price, and rebinding the row should not compound the discount.

In the branch that does not use `prices`, the adapter parses `firstPrice` and multiplies it by `percentPrice`/100. It then writes the result back through `productInfoDetail.setPrice` and shows it in `holder.price`. `firstPrice` is a single value, probably captured from whichever row was bound first, so every discounted row takes the same wrong base. I can't just switch the base to `productInfoDetail.getPrice()`. That field is overwritten with the discounted value on the first bind, so each rebind during scrolling would shrink the price again.

So on the first bind I keep the product's own price in the row's `infos` map under a `basePrice` key, and only if that key is missing. After that I always compute from that stored value. This keeps the work local to the row's data instead of adding a field to the model. If `getPrice()` is null, `nullSafeString` probably still feeds `parseFloat` something it can't parse, so that case needs a look. A test should bind the same row twice with different products and check each price equals its own base times the percent, and that it stays unchanged after a rebind.